The SKU page's header view no longer fits the code around it. Its animator field is typed as an unrelated class. It calls animator, span-helper, state-bar and parity-tag members that do not match what those classes offer. Its tab item factory returns the wrong kind of view. As a result, the header cannot collapse, reset or remeasure properly, and the price labels and parity tag cannot be built. There is also no way to show the price of the item as currently configured, with its choices and amount. The header should work against the real APIs and be able to display that live total in the item's currency.

The header view keeps its collapse animator in a field typed `PreFetchLogger`, a name that is unclear for this role. It calls `attachScope`, `resetState(true)`, `setHasOffset` and `onLayoutChanged` on it. The animator contract the page actually uses is `HeaderAnimator`. Its matching operations are `setScopeContext`, `setOffset`, `setAnimateAlpha` and `setNeedsRemeasure`. So I retype the field and the `getHeaderAnimator()` return as `HeaderAnimator` and map each call to its counterpart.

The mapping keeps each call's meaning. In `bind`, the old full reset becomes setting the offset to 0, which is the expanded position. The flag set when `topOfSets` is positive becomes `setAnimateAlpha(topOfSets > 0)`, so the condition is unchanged. `onLayout` no longer pushes a layout notification; it marks the animator as needing a remeasure, which lets the animator measure lazily. `bindScope` forwards the scope through `setScopeContext`.

The other mismatches are smaller:
- Both price-label builders call `CustomerCommonSpanUtils.appendLabelSpans`. The common helper is `addTag`, and the single-radius `appendLabelSpans` belongs to the business utils, where it forwards to `addTag` with one radius on all four corners. I switch to `addTag` here, and I still need to check that the argument lists at these two call sites match `addTag`'s per-corner radius parameters.
- The parity tag's `isParityTag` and `isNewParityTag` are nullable `Boolean` fields, not methods. I test them with `Boolean.TRUE.equals`, so a missing value counts as false instead of throwing.
- The tab factory returned a `BusinessBinderLogic`, whose role here is unclear. `getItemView` has to return a `TabItemView<TabItem>`, so I construct a `TabItemView` directly.

The state bar is the place where I have to be careful. The old chain set the new-adjust-price flag, the act tag, the price texts (left, right, price tip, adjust price, old icon text), the tag background and the extra info. The bar's current API takes the act tag through `setActTagModel` and a five-slot `setPriceInfo`. I keep the act-tag click behaviour exactly as it is and pass `iconTextLeft` and `iconTextRight`. For the remaining slots I pass null for now. That means the price tip, adjusted price, old icon text, background flag and extra info stop reaching the bar. I must check whether `setPriceInfo`'s other slots or another setter should carry them, rather than let that information disappear quietly.

The missing feature is showing the price of the item as configured. I add `updatePrice(int totalPrice)`, which takes the amount in cents of the item's currency. It formats that amount through `LocalizationUtils.CurrencyUtils.getCurrency` with `headerModel.currency` and makes `priceText` visible. That helper already falls back to USD when the currency is empty, so I do not duplicate that check. If `headerModel` is null, the header has not been bound yet, and the method does nothing rather than guess a currency. I considered reusing the label-span path here, but the caller only has a number, and `priceText` is the view that already holds the price. Whoever computes the total on choice or amount changes still needs to call this method; that wiring lives outside this file.

Tests should pin down the following:
- `bind` leaves the animator at offset 0.
- Alpha animation is enabled only when `topOfSets` is strictly positive.
- Every `onLayout` flags a remeasure.
- A parity tag whose boolean fields are null shows neither tag form.
- `updatePrice` is a no-op before binding, and after binding it writes the formatted amount and makes `priceText` visible.
- A regression check on the state bar confirms which price texts still appear, so the dropped extras are caught if nothing restores them.